The custom title bar in the payment view builds its layout in code using bare magic numbers. It passes -1 as the value for its RelativeLayout positioning rules, and it passes -1 as the title text colour. A reader has to know Android internals to see that these mean "rule on" and "white." The same -1 habit runs through the other dialog and page classes in this package. The title bar should say what it means in terms of the framework, with the layout and colour unchanged, so that later edits do not misread it.

In CustomTitlebar, the optional left and right buttons are placed with addRule(ALIGN_PARENT_LEFT/RIGHT, -1) and addRule(CENTER_VERTICAL, -1). The title TextView gets setTextColor(-1). Both values are correct. For verb-only rules, -1 is what RelativeLayout.TRUE stands for, and as a colour int -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The problem is readability: some call sites elsewhere in the package even carry comments explaining that -1 is TRUE. That shows the literal needs explaining wherever it appears.

I will use the named constants. RelativeLayout.TRUE goes in the four addRule calls, and Color.WHITE goes in setTextColor, which needs an import of android.graphics.Color. I considered switching to the one-argument addRule(verb) overload, since it also sets the rule to TRUE. I am sticking with the two-argument form with TRUE. It keeps the call shape identical to the other files I am cleaning up in the same pass: CustomMobilePwdDialog, PassWordResetPayPage, ModuleBuyContainer, CustomNewDialog and ProgressLayout. Once TRUE spells out the meaning, the explanatory "-1 is TRUE" comments in those files can be removed. In ModuleBuyContainer, the same pass replaces the showTargetContent integers with ModuleQCoin's named states.

Since the values are identical, behaviour should not change. The buttons still sit at the parent edges, vertically centred. The title stays white, 20f, single line and centred. A check should compare the title bar before and after: each button's layout rules should report TRUE for the same verbs, and the title's current text colour should still equal 0xFFFFFFFF. The other hard-coded numbers in the file, such as the text size and its other setup values, stay as they are.